When a PaymentItemUIModel carrying a null price breakdown list goes through a Parcel, it comes back with an empty list instead. The restored model then no longer equals the original. A round trip should keep null as null and empty as empty.

Right now the Parcel constructor always builds a fresh mutable list and calls readList into it. When the stored length marks a null list, readList adds nothing, so priceBreakdownItems ends up as an empty list and never null. Any equality check against the original model fails whenever the original held null. That breaks state restore and diffing. The old comment already admits this behaviour. I plan to read with readArrayList using the ManagePriceBreakdownBaseViewModel class loader, which returns null for a null marker. I keep that null with a safe call and then narrow the untyped result with filterIsInstance.

The write side probably uses writeList on the same field. That still needs a look, to confirm that null is written as the null marker and that the field type accepts a nullable List. One side effect is that filterIsInstance silently drops any element that is not a ManagePriceBreakdownBaseViewModel. A test should parcel and unparcel three models, with priceBreakdownItems set to null, to empty and to a populated list. Each restored model should equal its original.